Three problems in the cold-chain service need fixing. Asking for the delivery detail of an order that does not exist fails with a null pointer error instead of a clear "order not found" message. When exporting the cold-chain order list fails with an IO error, the log holds only an array reference with no stack trace, and the caller is never told the export failed. Parsing query parameters breaks when an encoded value contains '&' or '=', because the whole query string is decoded before it is split.

In getColdChainDeliverDetail, the result of biColdChainDao.getColdChainDeliverDetail goes straight into setColdChainDrugDtos and the other setters. An unknown order therefore ends in a NullPointerException. I want to check for null right after the DAO call and throw a BusinessException saying the order cannot be found (找不到订单). That gives the caller a readable error. It also keeps us from making the second DAO query for drug info when it has no use.

In the export method, the catch block joins e.getStackTrace() onto a string. That prints an array identity, not the trace. I'll log with the exception passed as a separate argument so the logger writes the full trace. Then I'll throw a BusinessException (冷链订单列表导出失败) so the failure reaches the client and isn't swallowed. Some output may already have been written to the response by the time this fires, so it's worth checking how the global handler reacts then.

In the signature-parameter parsing, URLDecoder.decode runs on the whole query string before it is split on "&" and "=". An encoded %26 or %3D inside a value turns into a real separator and corrupts the key/value pairs. The right order is to split the raw string first and decode each key and value separately. The sort then runs on the raw, still-encoded pairs, and the signature probably depends on that order, so the client's signing side still needs a look. A test should send a value with an encoded '&' and '=' and assert it arrives whole. Other tests should cover a missing order giving the business error and an empty value mapping to "".